On the Me tab's saves page, the saved threads and saved recipes lists can stay empty even though the user has saved items. This happens when a list is taken off the screen and put back before its first load has answered. Each list should still show its saved items and hide its loading status after it returns, so users never see a blank saves page.

Right now the threads view sets mOnCreateFetch in its setup so the first fetch waits for attach. On attach it checks whether there is a last unsaved thread or mOnCreateFetch is set, clears the flag at once, and calls loadSavedThreads. When the view detaches, the pending getSavedThreadsCall is probably cancelled, which would explain what is seen: if the pager drops the view and adds it back before the answer arrives, the flag is already false and nothing triggers a refetch, so the list stays empty. The recipes view has the same pattern. The fix is to keep the flag set until a fetch is actually answered. I will clear it in the callback's dismissProgress instead of in onAttachedToWindow. That callback runs for any answer, success or error, but not for a call cancelled on detach. I prefer this over forcing a refetch on every attach, which would send extra requests each time the pager moves. An error still counts as answered, so it does not retry forever. The unsaved-item path still clears the host's last unsaved thread before loading.

I make the same change in ProfileSavesRecipesView and update the class and field comments. The test should open saves and step the main looper one task at a time until the recipes view is attached, while the first answers are still queued. It then removes both views from the pager and adds them back. It should confirm that each list shows its one saved item and that both status views are GONE.